Detail-page URL matching in the manifest is too loose. A URL that contains "detail.m.tmall" only in its path or query string currently counts as a detail page. Only URLs whose host actually matches one of the detail patterns should count, so unrelated pages are not handled as detail pages.

Right now the loop over detailArray calls url.contains on each entry, and the first hit sets isMatch. Because the test runs against the full string, a pattern that shows up in a redirect parameter or deep in the path triggers a match even when the host is something else entirely. I want a hit to count only if it starts in the scheme-and-host part. So I parse the URL with Uri.parse and build two strings: scheme://host, and that same prefix with the path appended. I search the longer one with indexOf and accept the hit only if it starts before the end of the scheme-and-host string.

Searching the path-extended string, not just the host, still lets a pattern that spans from host into path match, provided it begins within the host. I also require getHost() to be non-null, since for a relative or otherwise host-less URL the prefix would just contain "null" text. A test should check that a detail host matches, that the pattern appearing only in a query string or path does not, and that a host-less string does not.